The QR screens (dynamic and static, Bharat QR and UPI) take their device callbacks from the fingerprint helper interface instead of the BioBT printer's own callback type. Because of this, the printer's reply can reach them only through the fingerprint layer. These screens should listen to BioBT directly, so that a connection reply dismisses the connecting dialog and shows success or reconnect as it does today.

Right now DynamicBharatQRActivity implements the common fingerprint HelperInterface and hands itself to new BioBT(this). The device reply arrives in mcuResponse, where "0" means connected and anything else offers a reconnect. handlerFunction and onDeviceInfo are overridden only because that interface requires them. The fingerprint interface now extends the squirrel bluetooth HelperInterface and forwards onResponse to mcuResponse, so the BioBT reply is really onResponse. These screens have nothing to do with fingerprint capture. I will implement the squirrel interface directly instead of going through the bridge, and register the activity with setCallbackInterface(this) right after constructing BioBT. It probably isn't enough to rely on the constructor argument for the callback, and the same line goes into the other QR activities.

mcuResponse becomes onResponse with the same body: dismiss the dialog, and treat any reply other than "0" as failure. handlerFunction and onDeviceInfo lose @Override, because the squirrel interface probably doesn't declare them. I keep them as harmless empty methods. onError and onProgress keep their overrides, which I should check against the squirrel interface. A test should confirm that a "0" reply dismisses the connecting dialog without showing reconnect, and that a non-"0" reply shows reconnect.